The test helpers that read alerts are duplicated and inconsistent. The shared alert reader can return the progress spinner's dialog, and it leaves each alert open. So tests dismiss alerts by hand, and LoginTest keeps its own copy. One shared helper should skip the spinner and close the alert it reads.

In FloatingButtonTest, the giftcode test checks the first alert with alert(). It then calls ShadowAlertDialog.getLatestAlertDialog().dismiss() by hand before clicking tab 2 and checking the next alert. It does this because StartedApp.alert() today only waits for any showing latest AlertDialog, which could be a ProgressDialog, and it never dismisses what it read. LoginTest has worked around this with a private confirm() that skips ProgressDialog and dismisses. Other test classes carry their own view-collecting helpers too.

I'm moving that behaviour into StartedApp.alert() itself: wait for a showing non-progress AlertDialog, read its message, dismiss it, return the message. Once that is done, the manual dismiss in this test is redundant. So I drop it and the now-unused ShadowAlertDialog import. I keep the ShadowDialog import. The test should still show the second, "no giftcode" message after tab 2 is clicked. That pins down that alert() closes the first alert and does not return the stale one or the spinner.